In the focus view pager, the loading spinner on a photo page never goes away. It appears while the photo is fetched but stays on screen after the image has shown, and also after a load has failed. Group photo pages have the same problem. The spinner should be visible only while a page's image is actually loading and should disappear once the image has loaded or failed. This applies to high- and normal-quality photos, to group photos, and to photos already in the cache. Today the stuck spinner makes finished pages look unfinished.

Today `setImageForPhoto` starts a plain `load` on the shared `PxImageLoader`, using the P4 or P2 URL depending on `mIsHighPhotoQuality`. After that it sets the spinner visible when `photo.getUrl()` is non-null and invisible when it is null. Nothing reacts to the load finishing, so a started spinner stays up for good. The group photo branch (resource type 2) also uses a fire-and-forget `load` into `ivGroupPhoto`, so nothing there hides the page's `progressBar` either. The cause is simply that the adapter cannot tell when a load ends.

I'll switch both places to a load that reports completion and pass a small listener that hides the spinner. I'll build that listener in one static helper, `hideOnLoadEnd`, so the three call sites share it. It needs to know both outcomes, because a spinner stuck on a failed photo is as wrong as one stuck on a loaded photo. That means an `ImageLoader.OnImageLoadFinished` interface with `onImageLoaded` and `onImageFailed`, plus a `loadWithCallback` on `PxImageLoader`. If those are not already in place they need adding, along with the matching import. I'll also check that the callbacks arrive on the main thread, because they touch a view.

Order matters. A cached image can finish at once, possibly inside the `loadWithCallback` call itself. If I kept setting the visibility after the load, that step could make a spinner visible again right after the callback hid it. So the visibility decision moves ahead of the load, and I'll leave a comment explaining why. When the URL is null the spinner is already invisible, and whatever the loader does with a null URL, a failure callback only hides it again, which is harmless. In the group branch I'm only adding the hide. Whether the spinner is shown there beforehand is decided elsewhere and still needs a look.

Pages are recycled by the pager. A late callback from an old load could hide the spinner of a newer load on the same view. That depends on whether the loader cancels earlier requests for a view, which I should confirm. Tests should cover these cases:
- the spinner is visible while a load is pending;
- it is hidden after success and after failure;
- a cache hit that completes synchronously leaves it hidden;
- a group photo page hides it once its image ends.